The ad screen-callback contract is being reduced so that callers only respond to the ad closing, and the launcher's task class still overrides the separate failure hook. The launcher must work under the smaller contract and still open the main screen exactly once, both when the app-open ad is dismissed and when it cannot be shown.

Today a_2 is both a Runnable and a p5.ScreenCallback. Kind 0 fades in the loading layout on the first tick, raises launcher.progress by 5, pushes it to progressBar and re-posts itself every 50 ms below 100. After that it shows the ad or waits. Kind 1 ends the wait, and kind 2 opens the main screen once. Both dismissed() and failedToShow() just call run(). Since the callback side is losing failedToShow, that override has to go. Keeping it would either fail to compile or describe a hook that nothing calls.

Dropping it is only correct if a failed show still reaches this callback, most likely through dismissed(), or falls back to the kind 1 or 2 path. I still need to check that in AppOpenAdManager, or a failed ad could leave the launcher stuck. I also fold the increment into the setProgress call and shorten the class comment. Neither changes behaviour. A test should check that the bar reaches 100 in steps of 5, and that a dismissed ad and a failed ad each open the main screen exactly once.